The banner demo screen, BannerActivity, talks to the Banner library through single-letter methods and interfaces with unclear names (a, b, c, f, a_2, b_2). These names don't match the library's public API, so the screen can't be built or tested against the real library. It is also unclear whether tapping a slide does anything. I want the screen to behave as intended. Each style button should install its adapter and indicator. The top-line banner should scroll vertically. Both banners should run only between start and stop. Tapping an image slide should show the "点击<position>" toast.

Today BannerActivity implements two interfaces whose names say nothing, com.youth.banner.b.a_2 and b_2. Every call on the two Banner fields is an overloaded single-letter method. In the style switch, imageBanner.a(...) takes an adapter, an indicator, the int 1 or 2, or an IndicatorConfig.a_2 margins object, depending on the argument type. imageBanner.a() with no arguments clears the indicator for the title-with-number style. In setup, the image banner gets an ImageAdapter and a CircleIndicator. It is then handed this, cast to b_2, because the activity also implements a_2 and a bare this could pick a different overload. The top-line banner gets a TopLineAdapter and f(1). In onStart, b() starts both banners; in onStop, c() stops them. The click callback is a(Object, int), and a(int) is annotated as an override.

The real problem is that none of these names exist on the Banner library the project uses. The new adapters already follow its public API: they extend com.youth.banner.adapter.BannerAdapter with onCreateHolder and onBindView. So this activity is the odd one out. Because the only listener registration is the b_2 cast, the click listener (a_2) probably never gets attached, so taps may never reach the toast.

I'll map each call to the named method it stands for. The adapter overload becomes setAdapter, the indicator overload becomes setIndicator, and the no-argument call becomes removeIndicator. The int overload becomes setIndicatorGravity with the same values, 1 and 2. The margins call becomes setIndicatorMargins with IndicatorConfig.Margins. f(1) becomes setOrientation(1), and b() and c() become start() and stop(). The interfaces become OnBannerListener and OnPageChangeListener. The click callback is renamed OnBannerClick, keeping the same toast text. I register both listeners explicitly with addOnPageChangeListener and setOnBannerListener. That removes the cast and the overload ambiguity the old comment warned about. I could keep one overloaded entry point and more casts, but named methods can't be misread.

There are some details to watch. The margins use BannerConfig.INDICATOR_MARGIN for the third value and BannerUtils.dp2px(12.0F) for the bottom. The old code cast its converter's result to int. I drop that cast on the assumption that dp2px already returns an int, which needs a quick check against the library version in use. The title-with-number style must still remove the indicator rather than set one, since its adapter draws its own "position/size" label. The other styles still set a fresh CircleIndicator each time, and the net-image style still disables swipe-to-refresh.

The leftover a(int position) no longer overrides anything once b_2 is gone. Its @Override has to come off or the class won't compile. The page-change callbacks further down the class probably need the same treatment. It still needs a look whether that empty method should be renamed to the proper page-selected callback. I also need to confirm that the layout ids banner, banner2, topLine and the style buttons match.

A Robolectric test should build the activity through setup and visible. It should check that banner2's adapter is a TopLineAdapter. Clicking style_image_title_num should leave an ImageTitleNumAdapter on the main banner. Clicking style_multiple should leave a MultipleTypesAdapter with a non-null indicator. Calling OnBannerClick(null, 1) should make the latest toast read "点击1". This pins down both the button wiring and the public name of the click callback.